The wallpaper picker screen still calls the action bar and floating add button through short, unclear method names, and uses older status-bar, conversation and settings helpers than the rest of the app now uses. It should use the same readable support-library and helper calls as the other activities. Per-conversation wallpaper lookup should key on the same address form the settings store expects.

In onCreate the activity sets the layout and then calls StatusBarUtils.applyColor and t().v(true) to turn on the home-as-up arrow. It then attaches the add button to the grid with addButton.d(gridView). What t, v and d mean is unclear, and the other activities now spell these as getSupportActionBar(), setDisplayHomeAsUpEnabled and friends, with StatusBarUtils taken from the statusbar package. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), StatusBarUtils.setupStatusBar(this) and addButton.attachToListView(gridView). I'm not going to keep a local alias for the old names, because a shim would only hide the mismatch.

For the single-address case, I'll get the key from Conversation.get(...).getNormalizedNumber() and pass it to backgroundStore.getSettings(address) instead of getAddress and getByAddress. Settings are probably stored under normalized numbers, but I still need to check how PersonalDataHandler writes them. The case with several addresses stays as it is, with address null. The check that resets a missing local file to the default wall stays too. A test should confirm that a setting saved for a number is found when that number is opened in a different format.